Several public fields on GameScreen have misleading names. loadedFlags actually maps image ids to cache slots, layerFlags maps text ids to text slots, dialogLines holds all loaded texts, and bossPhase is the image-reload cursor. Rename them so the code and tests read truthfully, with no behaviour change.

The names on GameScreen don't match what the fields do. resume() walks bossPhase from 0 up to 32 and reloads every image whose loadedFlags entry is non-negative. unloadImage uses loadedFlags[id] as an index into imageCache and the six short[][] arrays. So loadedFlags is an id-to-slot table, and bossPhase is a reload cursor. It has nothing to do with bosses. In the same way, layerFlags maps text ids to slots in dialogLines, which also holds the language names, so they aren't dialogue. I'll rename them to imageSlots, imageReloadIndex, textSlots and texts. The six short arrays become frameX, frameY, frameWidths, frameHeights, frameAnchorX and frameAnchorY. The cell and end fields become the clip fields. gridValues becomes menuLists.

These are public fields and the tests reach into them directly. That means HideTest and MenuTest's textLoaded helper have to switch to the new names in the same step, or they won't compile. Any other code that reads these fields still needs a look. The behaviour stays the same. The existing tests should pin that down: the hide/show cycles must keep menu texts 5, image 24 and image 21 loaded, and textLoaded should still check for -1.